In the notification screen, the local variable that holds the Buddhist Era year is a String, yet it carries an "i" prefix, which marks ints elsewhere in the method. That misleads anyone reading the code. The name should match its type. Behaviour and the displayed date must stay exactly as they are.

The method already uses iYear, iMonth and iday for integer date parts. It then builds the Thai year as iYear + 543 + "", which gives a String, and stores it in iThaiYear. The "i" prefix falsely says it is an int, so a reader might expect arithmetic on it or get confused by the string concatenation into tvNotificationDate. I am renaming it to sThaiYear, following the s-for-String convention the prefix implies. I am not changing its type to int, because the value is only used for display and the expression already yields a string.

The only other reference is the setText call that builds the date line after "พ.ศ.", so that use has to change in step. The text itself stays the same. There is no logic change, so a test only needs to confirm that the notification still shows the Gregorian year plus 543, for example 2567 for 2024.